The billing helper that checks and acknowledges subscriptions is built on internal, unclearly named members of the Play Billing library instead of its public API. It constructs the client implementation directly, reads result codes and purchase data through single-letter fields, and hand-builds internal logging payloads. This is unreadable, and any library update can break it. The helper should use only the library's documented public surface, while keeping its current behaviour: subscription checks, querying existing subscriptions, reading product IDs from a purchase, and reporting acknowledgement success or failure to the billing screen.

Today `BillingManager.initializeBillingClient` creates a `BillingClientImpl` directly. It passes an unclear `Transition$1`(15) argument along with the context and a `BillingManagerListener`. The subscription support check that follows does not ask the client anything meaningful. It checks readiness, chooses between internal result constants, and assembles logging payloads through builder types whose purpose is unclear, then hands them to internal `zzap`/`zzaq` methods. In `onBillingSetupFinished` the response code is read from `billingResult.zza`. The query parameters are made by instantiating `QueryPurchasesParams` and assigning `"subs"` to a field. In `handlePurchase` the purchase's JSON comes from `dbPurchase.zzc`.

The acknowledgement path is the worst part. It reuses a `QueryPurchasesParams` object as a carrier for the purchase token. It then repeats by hand the branches for a client that is not ready, an empty token, an unsupported feature and a queued call that never gets scheduled. Each branch picks an internal result and calls `onAcknowledgePurchaseResponse` itself. All of this depends on member names that carry no meaning and that a library bump can rename.

The fix is to use the public equivalents directly. The client should come from `BillingClient.newBuilder(context)` with the same listener and `enablePendingPurchases()`, which the builder needs before `build()`. The subscription check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. Its result is ignored, as before, because the existing comment says the outcome only feeds the library's logging. Result codes become `responseCode`, and query params come from `QueryPurchasesParams.newBuilder().setProductType("subs")`. Product IDs are parsed from `JSONObject(dbPurchase.originalJson)`. Acknowledgement uses `AcknowledgePurchaseParams` with `setPurchaseToken` and a single `billingClient.acknowledgePurchase(params, acknowledgeListener)` call.

I do not want to keep the hand-written branch ladder around the public call. The library probably reports a not-ready client or a bad token to the listener on its own, so copying those branches would duplicate its work. The field type also changes from the implementation class to `BillingClient`. I am keeping the literal 0 comparison and the `"subs"` string to limit the change. The explicit null-token `IllegalArgumentException` stays as it is.

Other code has to move with this. `PurchaseAcknowledgeListener` must actually implement `AcknowledgePurchaseResponseListener`, so its `onAcknowledgePurchaseResponse` becomes an override reading `responseCode` and `debugMessage`. Its unrelated `Function` conformance and the second constructor tied to unclear ad-SDK types are dropped. `BillingManagerListener` switches to public accessors and implements `ProductDetailsResponseListener` with a `List<ProductDetails>` signature. On a product-details failure it now passes the debug message to `onPurchaseFailed`. The `TextUtils` import in this file may become unused, and I still need to check any other callers of the old fields.

Tests should cover four things. A successful setup (response code 0) must trigger `queryPurchasesAsync` with the subscription product type. `handlePurchase` must collect `productIds` from the purchase's original JSON, including the case where the array is missing. An acknowledgement with response code 0 must save the subscribe preference and call `onPurchaseSuccess`. Any other code must call `onPurchaseFailed` with the "Failed to acknowledge purchase: " prefix and the debug message. A test with a client that is not connected should confirm that failure still reaches the listener now that the manual branches are gone.